The general trace switch in the LDAP/LDIF policy readers and the LdapTest2 harness is named `printTrace1`. The "1" suffix makes no sense. It suggests there is a second trace flag, and there isn't. The switch should get a plain, self-explanatory name. It must be the same name in every reader, including the LDIF subclass that inherits it, and logging behaviour must not change.

Today every reader declares or inherits a boolean `printTrace1` and checks it beside the specific flags. In `save` it sits with `printSMObjects`. In the dict-object read path it sits with `printDictObjects`, and in the load-object read path with `printLoadObjects`. In LdapTest2 and the other test reader it defaults to true. In PolicyReader_LdapImplMain it is protected and defaults to false. PolicyReader_LdifImplMain reads the inherited field, so the rename has to be made in the base class and the subclass together, or the subclass will not compile. I'm renaming it to `printTrace` everywhere. I'm keeping the separate per-category flags rather than folding them into the trace switch, because they let someone turn on one category of output alone. The comment in LdapTest2 that names the flag needs the same update. Each default value stays as it is.

Anything else that sets `printTrace1` probably still needs a look, such as a caller or another subclass. A project-wide search will find it. There is no logic change, so a test only needs to confirm that a trace-enabled read still prints the "read xpsNumber:" lines and the `save` "read oid:class" lines. With every flag false, nothing should print.